The POI search callbacks in PoiSearcher are hard to read. The result-code parameter is called just `i`, and success is checked against a bare 1000. The code should say plainly that it is checking for the AMap success code, with no change in behaviour.

Today `onPoiSearched` takes `(PoiResultV2 poiResult, int i)`. It logs `i` and treats only `i == 1000` as success. Any other code is reported as a failure, and so is a result whose query differs from the latest one. The magic number hides what it means, and `i` reads like a loop index. I'm renaming the parameter to `resultCode` in both `onPoiSearched` and `onPoiItemSearched`, which stays empty. I'm also comparing against `AMapException.CODE_AMAP_SUCCESS` rather than the literal.

This relies on that constant equalling 1000. I'm fairly sure it does in the AMap SDK, but I'll check it in the version we ship. I also need to confirm that `AMapException` is imported in this file. The log text and the comment should use the new wording so everything stays consistent. Other files are getting similar naming cleanups, but nothing outside this class depends on these parameter names. Existing tests should still pass: a code-1000 result matching the latest query succeeds, and any other code fails.